The bokeh editing screen no longer builds against the shared code it depends on. It still refers to the old progress dialog widget and calls the view visibility helpers as free functions, one of them under an outdated name. It also reaches the red-dot manager statically and declares that the product description lookup always returns a non-null string. The wanted outcome is a fragment that compiles and behaves as before: a centred loading dialog, the same show, hide and invisible transitions between modes, and the same red-dot handling for smart select. That keeps the edit tools consistent and the build green.

Right now BokehFragment builds its loading dialog with CommonProgressDialog.Builder(mActivity), centred with a 50dp offset, and stores it as a nullable CommonProgressDialog. It toggles views with calls like show(btnOri), hide(mUpShowView) and makeInvisible(mEraserSizeTv). It reads and clears the smart-select red dot through RedDotManager as if the object itself had hasRedDot and markRead. Each of these now disagrees with the shared code. The other edit screens, such as ColorsFragment, are moving to ProgressDialog2 with the same Builder and setPosition chain. The visibility helpers in common.ui are used as extensions, and the invisible one is called inVisible. RedDotManager is reached through its instance.

For the dialog, I swap the import, the field type and the builder call to ProgressDialog2 and keep the same setPosition(Gravity.CENTER, 0, DimensionUtil.dpToPx(50f)) arguments. The placement then stays exactly as it was. I keep the field nullable and initialised in initWidgets rather than switching to the lazy delegate ColorsFragment uses. The comment about dismissLoading clearing state implies the fragment already handles the dialog's lifecycle around that nullable field. Changing the construction strategy would be a separate change with its own risks.

For visibility, I rewrite every call as a receiver call: btnOri.show() in displayPhoto, btnOri.hide() in the seek-start path, and the mode-switch helpers. In that helper, mUpShowView.hide() and the inVisible() calls on mEraserSizeTv and mEraserPlaceHolderView leave eraser mode. enterEraserMode shows all three again. The semantics have to match, so hide stays hide and invisible stays invisible. The placeholder view should keep its layout space when it is invisible, so I must not collapse it by using hide. The order of calls in enterEraserMode also stays. unSelectMode runs first and the canvas is cleared. The mode is set to BLURRY before the progress is written, so onProgressChanged still stores the eraser size and leaves mBokehProgress alone.

For red dots, both the hasRedDot query in initWidgets and the markRead call on entering smart select go through RedDotManager.instance. The rest stays as is: the SmartSelect class key, its name string for markRead, and ViewUtils.setVisible hiding mSmartRedDots first. I only change how the manager is reached.

getBillingSku returns PurchaseRules.getProductDescription directly, and that lookup probably returns a nullable String now. So I widen the return type to String? rather than forcing a non-null value with a fallback or an assertion. I still need to look at each caller of getBillingSku to make sure it accepts a nullable value. If one passes it somewhere that needs a non-null String, that spot needs handling too. I won't guess at a default SKU here.

Nothing else in this file should change. The progress fields mBokehProgress and mEraserProgress keep their defaults. A test should pin down three things. Entering and leaving eraser mode leaves mEraserSizeTv and the placeholder invisible, not gone, and mUpShowView hidden. Starting a seek drag in blurry mode keeps btnOri visible, while other modes hide it. After smart select is opened once, hasRedDot on the instance reports false. A compile check of the whole edit module also matters, because sibling fragments are going through the same migration.